When a user taps a premium notification, the activity it opens can receive the extras from an earlier notification instead of the one just tapped. That can send them to the wrong screen or hide where they came from. Each notification should deliver its own current extras.

In WmPremiumNewNotify, the content intent is built with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. The intent carries the "fromCardView" extra, set to "fromCardNotifyPremium", under the same key another worker uses for a different value. Extras play no part in PendingIntent matching, so with a fixed request code the system probably hands back an existing PendingIntent with stale extras when one is still alive. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new intent's. FLAG_IMMUTABLE stays for Android 12 targets.

I could give each notification its own request code instead. But every builder except MyFirebaseMessagingService shares 100, and keeping one PendingIntent that tracks the latest extras is the smaller change. The catch is that an older notification still on screen will also open with the newest extras. The same flag goes on the other workers, the receivers, JobSchedulerService and MyFirebaseMessagingService, since they all build PendingIntents the same way. A test should post two notifications with different "fromCardView" values and check that the receiving activity gets the later value.